The reminders DAO is wired to unrelated helpers from other features: agenda search actions, an attachment query function and a generic value converter, each chosen by an unexplained numeric selector, with a custom suspend-frame type in place of a coroutine continuation. None of these run statements against the reminders table, so the scheduler cannot reliably store, look up, delete or mark reminders. Upserting, listing, looking up and deleting reminders should act on the reminders table and be callable as ordinary suspend functions from Kotlin, so that scheduled notifications fire and clean up correctly.

Right now ReminderDao builds a BoundAction with tag 12 for upsert, a DatabaseQueryFunction with tag 10 for queryAll, and SearchPageAction with tags 19 and 18 for the lookup and delete, then hands each to CursorUtils.perform. Those classes belong to the callbacks, attach and agenda areas, and nothing ties those numbers to reminder SQL. The continuation parameter is typed SuspendFrame rather than kotlin.coroutines.Continuation, so TaskScheduler's suspend calls do not line up with it, and TaskScheduler also expects store.db and reminder-specific statements such as marking a reminder fired or selecting due ones.

I want one reminder statement type that is a (SQLiteConnection) -> Any?, with a kind constant picking the SQL and parameters bound rather than concatenated. The DAO then passes ReminderSql(ALL), ReminderSql(BY_KEY, name), ReminderSql(DELETE_KEY, name) and ReminderSql(entity) to perform. I prefer this to keeping per-feature numeric tags because the SQL and the row mapping sit next to each other. queryByFile and deleteByFile match on the key column even though their names say file. TaskScheduler calls deleteByFile(it.key), so the key is what callers pass in, and I keep that matching. The return rules stay: upsert and deleteByFile pass COROUTINE_SUSPENDED through and otherwise return Done.INSTANCE, while queryAll returns perform's result as is. The converter field becomes a ReminderSql too. What it is used for is unclear, and its uses still need a look.

Alongside this, TaskScheduler has to use store.database, cast query results to List<ReminderEntity>, and build the FIRED, DUE and DELETE_ALL statements. NotificationHelper has to read fileName, headingLevel and planningType. Tests should check the following: an upserted entity comes back from queryAll with firedAt, activeTimestampDate and repeatStamp kept as null or set; BY_KEY returns null when no row matches; deleteByFile removes only the matching key; and the suspension marker is passed back unchanged.